The metric definitions in `Metrics` (CounterMetric, SessionMetric, TimerMetric, CountMetric, FlagMetric, EventMetric, ProviderMetric) are written against a stats registry and recording-policy API that the rest of the navigation code does not use. The metrics consumer and callers such as JumpDistanceLogger and the timing code still refer to other metric classes. As a result, the `Metrics` definitions cannot be passed to the consumer, and there are two competing sets of metric types. I want `Metrics` to be the single set of metric definitions used everywhere. Each metric should build its stat from the registry the consumer actually supplies, and recording behaviour should not change.

Right now every `MetricDefinition.create` takes a `stats.StatRegistry` and asks it for typed stats by descriptive names: `getHistogram`, `getStopwatchFactory`, `getFlag`, `getCount` and `getEvent`. The policy fields and constructor parameters are typed as `policy.RecordingPolicy`. `Timer` holds a `stats.HistogramStat` and calls `record`. `Session` holds a `stats.StopwatchFactory` and drives a lazily created `stats.Stopwatch` through `start` and `stop`. The consumer class `e` keeps one `i` per feature type and passes `aw.a(...)` of it into the metric. That registry is the `lv.i` type, not `StatRegistry`, so these definitions do not fit the consumer that is meant to create their counters.

I will retype the whole file against the registry API the consumer really uses. The registry becomes `lv.i` and the policy becomes `mm.ad`. The produced stats become `lv.m` (histogram), `lv.p` (stopwatch provider), `lv.o` (stopwatch), `lv.l` (flag), `lv.k` (count) and `lv.n` (event). These names are terse and unclear in meaning, so I am matching on signatures rather than names. At the same time, `e`, JumpDistanceLogger, the timing code and any other callers switch from the `lx.p` classes to `Metrics.MetricDefinition`, `Metrics.FeatureType`, `Metrics.CountMetric` and their siblings. The consumer then calls `metric.create(...)` and reads `metric.featureType`.

The alternative the current shape suggests is to keep `StatRegistry` and friends as thin adapters over `lv.i`. I am not taking it. The adapters would be one more layer that nothing else needs, and the consumer would still have to wrap its registry before every `create`. Binding directly to `lv.i` keeps `create` a single call, and the cast in the timing code to `m` followed by `a(long)` lines up with what `CounterMetric` returns.

The risky part is overloads, because `lv.i` reuses short method names. `a(name, policy)` yields the histogram and `a(name)` yields the flag. `b(name, policy)` yields the stopwatch provider and `b(name)` yields the count. `c(name)` yields the event. I have to pick each by arity and return type, not by analogy, so that a flag metric never ends up registering a histogram. The same care applies to the stopwatch: `c()` starts it and `b()` stops it, and swapping them would quietly invert session timing. `SessionSupplier` must call `provider.a()` to obtain the stopwatch. `MetricPolicies.defaultPolicy` must also be of type `mm.ad` for the default constructors to compile, and that still needs a look.

Behaviour should stay as it is. `SessionMetric` and `TimerMetric` still build their `Session` or `Timer` once under `synchronized` and ignore the registry on later calls. `Timer.flush` still records only when `accumulatedTime >= 0`, then resets it to -1 and clears `running`. `Session.begin` still starts the stopwatch even when it is already active. `restart` while inactive still starts and immediately stops the stopwatch, and `end` is still a no-op unless active. The stopwatch is still not requested from the provider until first use.

Tests should pin down a few things. Each metric kind should call the right `lv.i` method with its name, and with its policy where it has one. Repeated `create` calls on `SessionMetric` and `TimerMetric` should return the same instance, even with a different registry. `Timer.flush` should record the accumulated value exactly once and record nothing when nothing has accumulated. `Session` tests should check the start/stop sequence for `begin`, `restart` while inactive, and `end`, and should check that the provider is untouched before first use. A test through `e` should confirm that a `CounterMetric` for each feature type resolves to a non-null counter.